System text keys in the library are spelled out as string literals at each call site, such as "dialog_form_not_sent" and "form_submit_uploading" in the form submit component. A typo in one of these literals fails silently at runtime. We want these lookups to refer to one shared, compiler-checked set of keys, so that texts stay consistent across components.

Right now CFormSubmit asks StringManager for its texts with raw keys. The error dialog uses "dialog_form_not_sent" for its message. The progress dialog picks "form_submit_uploading" or "form_submit_submitting" depending on the uploading flag. The same pattern repeats across ListPageFragment, COpenings and other components. Nothing ties these literals to the set of keys StringManager actually knows. A misspelled key is probably only noticed when a blank or fallback text shows up on screen. I'm moving these lookups to constants in the SystemTexts class in the strings package, one file at a time. For this file that means FORM_NOT_SENT_MSG, FORM_SUBMIT_UPLOADING and FORM_SUBMIT_SUBMITTING, with the import added.

The generic dialog keys "dialog_error" and "dialog_ok" stay as literals here for now. I'll need to check whether SystemTexts should cover them too. The constants must resolve to the same strings StringManager looks up today, or existing translations will stop matching. A test should check that each constant maps to a key present in the bundled texts. It should also check that both branches of the uploading ternary still produce the expected messages.